This user-detail activity and the pending-comment adapter use bare numbers as request codes: one for the result case that reloads labels and photos, one for the camera capture, and one when a comment screen is launched from the fragment. The profile-filling method is also misspelled as "setDate", though it sets data and has nothing to do with dates. This makes the result flow hard to follow and easy to break. The request codes should have readable names that both the sending and receiving sides share, and the method should be named for what it does, with no change in behaviour.

The method that fills the profile views from a fetched QJUser (nickname, slogan, constellation and so on, plus account-cached fields) is called setDate. The comment in onCreate about waiting for occupations refers to it, and the user load callback calls it after populating photos, group count and audio. I'll rename it to setData and update the comment and the call site together. I should still search the project for any other caller, though it is probably only used here.

The request codes are the bigger issue. onActivityResult switches on a bare case 1, which clears the label and photo containers before reloading. The camera intent is started with 1002, and the adapter calls fragment.startActivityForResult with 1000. Whoever sends and whoever handles each result have to agree on the number, and bare literals hide that link. For case 1, I'll use a named constant, REQUEST_CODE_AUDIO_RECORD. It must keep the value 1, or the place that launches with 1 must switch to the same constant. Otherwise the reload branch silently stops firing. I need to find that launcher and check it. For the camera, SystemConfig.TAKEPHOTOFROMCROP already names this flow. Using it ties the start call to whatever case handles the crop result. I need to confirm it has the value that onActivityResult expects, since a mismatch would drop the photo. In the adapter, I'll refer to MyCommentPendingFragment.REQUEST_CODE and import the fragment, so the fragment's onActivityResult and the launch share one definition. Its value must match what the fragment checks.

This is a pure rename and constant change, so behaviour should not change. A test should confirm that each launch still reaches its handler: a RESULT_OK for the reload code still clears and reloads labels and photos, the camera result is still processed, and a pending-comment result still reaches the fragment. Non-OK results should still be ignored.